When a user fills in a business form and submits it, for example a driving licence renewal, the server receives only the shared global values and the TypeId. None of the entered fields, such as name, ID number or phone, are sent. Modifying an existing business order loses its fields in the same way. Submitted orders must carry what the user typed.

Today the submit path in BussinesslFillInTotalInfoActivity builds its post from PostGlobalVariable.setGlobalNameValue plus a TypeId pair. A comment there even says the bundle contents are not part of the post. The filled form lives in bundelBundle, so the fields never reach the server. BussinessModifyFilInInfoActivity does the same with BusinessId. Both activities already have getMultiPartEntity, which probably serializes the bundle. So rather than copying each field into name-value pairs, I will merge the global values into the bundle with setBundleValue, add the TypeId or BusinessId to it, and post the multipart entity. I still need to confirm that updateHRPostWithMap accepts an HttpEntity and that the global keys don't clash with form keys.

For tests, I want a flow that fills only the form for 驾驶证期满换证 and checks the success text. The newest order should have TypeId 11 and the typed Telephone in Fields. The existing modify test should also assert that Fields.Telephone is still present after resubmitting order 1002.